The voice recognition view is changing how callers register its callbacks for a recognition result, a cancel and an error. The search audio-wave dialog still registers its handlers the old way, so it will no longer build against the view. The dialog needs to register the same three handlers in the new style, and its behaviour should not change: it still finishes with the results, a cancel or an error.

Right now the dialog creates a `VoiceRecognitionView` and passes trailing lambdas to `setOnRecognitionResult`, `setOnCancelled` and `setOnRecognitionError`. Each lambda first checks a bit in `SwordSwitches.switches3` and calls `SwordProxy.proxyOneArg`. If that reports `isSupported`, it probably leaves early with a return labelled by the setter's name. Otherwise it goes on to `finishWithResult` (cancel, results or error). The view is moving to callback properties (`onRecognitionResult`, `onCancelled`, `onRecognitionError`) that callers assign, and the singer mic search widget is being switched over the same way. So the dialog must stop calling the setters.

A plain lambda assigned to a property has no enclosing call to supply an implicit label. Any `return@setOnRecognitionResult` and similar inside the bodies would stop resolving. I could rename every labelled return to the property name and label each lambda with it, but that means editing the guard blocks themselves. Instead I give each lambda an explicit label that keeps the old setter name. The bodies can then stay exactly as they are. The safe-call on `voiceView` keeps the same null handling. A test should pin down three things. Each callback still reaches `finishWithResult` with the right `isCancel` and results. The proxy short-circuit still returns before finishing. The property assignments are the ones the view actually invokes.